Several test classes each define their own copy of the same helpers for pull lists. One unwraps the header/footer adapter to reach the real rows, and one fetches the load-more footer. These duplicates drift in naming and will keep multiplying as more list screens get tests. I want one shared definition that every test uses.

In DealersTest, `inner(ListView)` casts the list's adapter to HeaderViewListAdapter and returns the wrapped adapter. `footer(ListView)` returns the view at the last adapter position as a TextView. ReplyChatTest carries the same two helpers, with the unwrapping one named `rows`. MineListsTest probably has its own `adapter` variant too. The logic is identical everywhere, and only the names differ. I'll move both into the common base class Moto8Test as protected statics, `inner` and `footer`. They take AbsListView rather than ListView, so any pull list fits. ListView callers keep working unchanged.

In DealersTest this means deleting the local copies and their HeaderViewListAdapter and ListAdapter imports. `rows`, `header` and the other helpers there can simply call the inherited methods. The base class needs the AbsListView, HeaderViewListAdapter and ListAdapter imports. Other subclasses' call sites get renamed to `inner`. I should check that `header(ListView)` in DealersTest doesn't clash with anything in the base. No new test is needed. The existing list tests should pass unchanged, with the same row counts and the same footer text "加载更多".